The favourites screen has no test for how it recovers after a pull-down refresh leaves the guide list empty. If a guide is unfavourited elsewhere and the user pulls down, the list empties and its error view appears. Tapping that error view should fetch the list again and show the guide once it is favourited again. Without coverage, a change to the refresh or error handling could quietly leave users stuck on the error view with no way to reload. A test should pin this flow down.

The existing favourites tests start ShouCangActivity against seeded community data and check what the lists show, such as the single topic on the topic tab. None of them covers the guide list being emptied by a refresh and then reloaded from its error view. That path runs through the error view, the pull-down refresh on the layout around lv_parenting_content, and the reload triggered by tapping activity_topic_error. I only need a new test in this class, with imports for View, ParentingLayout and DeviceInfo.

The favourite is tied to the device, so I read the id from DeviceInfo.getOpenUdid and add it to favoritedBy on guide 203. Then I start the activity and wait until the list has an adapter. To simulate unfavouriting elsewhere, I remove entry 0 from that array. This probably assumes my id is the only or first entry there, so that needs a look. For the pull-down, I call onHeaderRefresh(null) on the ParentingLayout directly instead of faking a drag gesture, which is probably unreliable under Robolectric. I reach that layout by going up three parents from lv_parenting_content. That is brittle if the layout nesting changes, so it is worth a check against the layout file.

The test has to show two things. First, after the refresh the error view becomes VISIBLE. Second, after the favourite is restored and the error view is clicked, the adapter again holds exactly one item. I wait on both conditions with until, because the loads are asynchronous. Then I assert the count of 1 explicitly so a failure is easy to read.